The user playlist parser is cluttered with casts that add nothing: every JSON member lookup is cast to JsonElement, and the playlist array is cast to an iterable of elements before looping. This makes the already dense Playlist construction hard to read and review. I want the parsing code to read plainly, with no change in what it returns or when it throws.

Today the parser parses the input with JsonMembers.parseMember to pull out "playlist". It turns that into a JsonArray and presizes an ArrayList from it. It then builds one Playlist per element from "id", "name", "coverImgUrl" and "trackCount". Each result of parseMember and elementMember is wrapped in a (JsonElement) cast, and the loop casts the array to Iterable<JsonElement>. These helpers probably already return JsonElement, and a JsonArray is probably already iterable as JsonElement, so the casts only make the lines longer. I plan to drop them and keep every call, argument and field name as it is. That means the missing-field throws, the Integer.parseInt on trackCount, and the unnormalized cover address all stay exactly as they are now.

The toplist, recommend and playlist-search parsers have the same pattern and get the same cleanup. So do the song-url parsers for their member lookups. Where a value is held in a raw Iterable or comes back as Object from get, such as the "playlists" lookup, the cast is still needed and stays. Before I drop any cast I still need to confirm the declared return types of parseMember and elementMember, so the code still compiles. Since behavior should not move, a test should pin down that a valid "playlist" array yields matching Playlist entries in order. It should also pin down that an empty array gives an empty list, and that a missing field or a non-integer trackCount still throws.